Each player view permanently registers a listener with the process-wide lifecycle, and that listener is never removed. Views that have been thrown away stay reachable through the application lifecycle, so opening and closing the player repeatedly leaks memory. Every stream start also creates a native media object that is never freed. We want a player view to stop listening for app-background events once it leaves the window and to start again if it comes back. We also want each stream's media handle released. This matters because the player is opened often and native memory is limited.

Right now every constructor of VlcPlayerView builds a new anonymous DefaultLifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle. Its only job is to set movedToBackground to true in onStop. No reference to that observer is kept, so nothing can ever remove it. ProcessLifecycleOwner lives as long as the process. The anonymous class holds the enclosing view, and through it the Context, so every inflated or constructed player view is probably retained for the life of the app. Separately, the method that starts a stream creates a Media from the streaming URL, passes it to setMedia, and never releases it.

To be able to unregister, I need a stable reference. I'll hold the observer in a single final field, backgroundObserver, and use it everywhere. The view's attachment to a window is the natural boundary. I'll remove the observer in onDetachedFromWindow before calling super, and add it in onAttachedToWindow after super, so a view that is detached and reattached, for example in a recycled layout, still tracks backgrounding. I'll keep the registration in all four constructors too and have them add the shared field instead of a fresh object. As I understand the lifecycle registry, it ignores a second add of the same observer instance, so the constructor add followed by the attach add should still give one registration. That is worth confirming. I'll update the constructor comment so it says the observer is removed on detach.

For the media, I believe libVLC's setMedia keeps its own reference to the Media. If so, the caller can call media.release() right after setMedia without affecting playback. I'll put it there, before setting the window size and calling play. I should check that no other code in the class still uses that local media after this point.

A test should pin down that after the view is detached, the process lifecycle no longer holds backgroundObserver, and that an onStop at that point leaves movedToBackground unchanged. After reattaching, an onStop should set it to true again. Running attach and detach several times should never leave more than one registration. It would also help to play a stream, play a second one, and check that playback still starts with the media released right after setMedia.